The `CommandChainFactory` constructor takes an `AnalyticsTracker2` argument whose parameter name does not describe the role it plays in the factory. This misleads anyone reading or calling the constructor. The parameter should be named for what the collaborator is used for, with no change in behaviour.

Right now the `CommandChainFactory` constructor takes an `AnalyticsTracker2` parameter called `analyticsTracker` and stores it in the `dispatchHelper` field. That parameter name suggests plain analytics, but I want it to describe the object's actual role. So I am renaming only the parameter and the one assignment that reads it. The type and the `dispatchHelper` field stay as they are.

I am not renaming the field or the `AnalyticsTracker2` type. Either of those would reach every place that uses them, which needs its own look, and this task only concerns the constructor signature. Java passes arguments by position, so callers do not change and the same instance still ends up in `dispatchHelper`. Several other parameters also have names that differ from their fields, such as `accountCondition` feeding `prefs`. That is outside this task. No behavioural test is needed. The code must compile, and any existing construction test should still show that the passed tracker is the one the factory holds.